When a meta-data key is absent from the application's manifest, ChannelUtils.getMetaData returns the literal text "null" rather than an empty string. Callers can't distinguish a missing key from a real value. An absent key should come back as an empty string, the same as the failure path.

Right now getMetaData reads the application's meta-data bundle and passes whatever `metaData.get(key)` gives to String.valueOf. For an absent key that value is null, so the method returns the four-character text "null". A null Context or a missing bundle throws, the catch logs a warning and returns "". The two ways of "having nothing" therefore give different results. Numeric values become their decimal text, and that is fine. I'll read the value first and return "" when it is null, otherwise String.valueOf as before. That makes a missing key match the catch path. I won't swap to getString, because that would stop returning numeric meta-data as text.

NumberFormatUtils.getChannelMetaInt already maps "null" to -1 through its digits check. It will still give -1, now via the isEmpty branch, so only its comment about the text null needs updating. Other callers may compare against "null" and still need a look. A test should pin down three things: an absent key yields "", a numeric value yields its digits, and a string value comes back unchanged.